A calculated item carries no record of whether it is read-only, who currently holds a lock on it, or how many places use it. Dialogs and lists that edit or delete items need this state on the item itself, so they can warn users and block changes.

Right now CalculatedItemDO holds a node id, an old id, a category and a transient list of reasons it isn't valid. It has no notion of edit protection or usage. The UI work around it needs three facts: whether the item may be edited, who has it locked, and how many things refer to it. Callers are also moving from getCalculatedItemType/setCalculatedItemType to getType/setType; the dialogs are being updated for that. I'll keep this file's part to the new state. I'm adding three plain fields with bean accessors: a boolean read-only flag (isReadOnly), a lockedBy string, and an int usage count. They sit next to _category, not in a separate holder, so serialization and existing copying work the same as for the other fields.

Edge cases follow from the field defaults. A fresh item is not read-only, has a null lockedBy (meaning not locked) and a usage count of 0. These three fields are not transient, so they become part of the serialized form. Anything that clones or compares items should probably be checked to see whether they should be carried over. Whatever loads items from the server still has to fill them in. A test should check the defaults and that each setter round-trips its value, and that the values survive serialization if items are serialized.